The settings page does not reflect how the board is currently set up, so pressing OK can quietly undo settings the user never touched. If only the touch points are changed on a board that is not in simple mode, the board is switched back to simple mode. If only the write mode is changed, the touch point count is reset. The touch options do not show the current count. The save-first prompt on a mode switch depends on an unrelated setting rather than on whether the board has unsaved work. Settings should start from the board's real state, and the prompt should appear only when there is work to lose.

Right now `SettingSecondView` starts `writeMode` at `WriteMode.SIMPLE` and `touchPointCount` at its default of 0. Both fields are only changed by the radio group listeners. On OK, `saveTouchPoints` passes `touchPointCount` to the presenter unchanged. `postResultEvent` compares `writeMode` with `ConfigUtils.getWriteMode()` and treats any difference as a mode switch. So if the user edits one group, the other still holds its starting value, and that value gets applied. That is the whole bug: the page starts from fixed values instead of from the board.

For the write mode, I want the field to start from `ConfigUtils.getWriteMode()`. That is the same value `postResultEvent` compares against. If nothing is picked, the comparison is equal and only 1004 goes out. This only works if `ConfigUtils` really holds the board's mode. So `MainPresenter.setWriteMode` must also store the mode there, not only in `mWriteMode`. Otherwise the page would start from a stale value. I could instead read the mode back from `MainPresenter`, but then the comparison in `postResultEvent` would be against a different source. Keeping a single source for both is simpler.

For touch points, I set `touchPointCount` from `MainPresenter.touchPointCount`, which `setTouchPointCount` updates alongside the system property. I then check the matching button in `radioGroupTouchSet`. The listener maps the three ids to 1, 10 and 20 points, so I map 1 and 10 to their buttons and send everything else to `rb2TenPoint`. One edge case: if the count is something unusual, the 20-point button shows as checked, but the field keeps the real value. Pressing OK without touching that group then saves the count unchanged. I do this before the listeners are attached, next to `updateWriteModeUi()`, so on first entry the `check()` does not enable `btnOk`. On later entries the listener already exists, so `check()` may fire it and enable `btnOk`. That still needs a look, but it matches how the write mode UI already behaves.

The save-first prompt is a separate problem. `postResultEvent` posts 1021 when `AppConfig.isRefreshMode` is set. That flag has nothing to do with whether switching modes would lose work. The page should appear when the board has something to undo, so I switch the condition to `AppConfig.hasUndo`. A clean board then goes straight to 1004 followed by 1009. In both branches `pendingWriteMode` is still set before anything is posted. The page reached by 1021 (`SettingWriteModeView`) should flag the save as leading into the switch, and decide between overwrite and save-as by whether the board has its own file. I will check that it agrees with this.

While I'm in this file, two things are broken on their own. The `@BindView` annotations have no ids, so I give each one its `R.id` (`btnNo`, `btnOk`, the three radio groups, `rlCanvasBg`). `PresenterView` is used in the `implements` clause but never imported, so I add the import.

Tests should pin down four cases.
- Start in a non-simple mode, change only the touch points, press OK: the mode stays the same and only 1004 is posted.
- Change only the mode on a board with nothing to undo: 1004 then 1009, and the touch count is unchanged.
- The same switch with strokes on the board: 1021, with `pendingWriteMode` set.
- The touch group opens on the button for the current count, and `btnOk` stays disabled on first entry.